Several shared app-wide fields read on the account tab have names that say the opposite of what they hold. The login flag is called "first launch", the two update-check results are called "payment pending" and "VIP user", the feedback reply count is called "max tickets", and the selected city is called "current user". Anyone reading the account tab's login panel, update check, feedback label or city display is misled, and the comments have to keep explaining the mismatch. The fields should carry names that match their meaning, with no change at all in what the app does.

On this tab, `AppUtil.isFirstLaunch` decides whether a non-VIP user counts as logged in. `refreshUserInfo` and `onResume` show `showNoVipUserInfo` when it is true and `showNoVipLoggedOut` otherwise. Every session-expiry path sets it to false: logout, recharge, bind and unbind Weibo, and step 6. Nothing about it concerns a first launch. The update step shows `showUpdateDialog` when `isPaymentPending || isVipUser`. `AppInitRequest` sets `isVipUser` to the forced flag and `isPaymentPending` to its negation, so the pair really means forced update versus update available. `maxTickets` is filled from `replycount` and only switches the feedback label to "用户反馈 (有新回复)" when it is positive. `currentUser` is a `MapArea` holding the chosen city, and `onResume` displays `getCityCode()` from it.

The cause is simply bad names on public static fields in `AppUtil`. The comments on this tab already have to apologise for them, such as "an optional (isPaymentPending) or forced (isVipUser) update". I will rename them to `isSignedIn`, `isUpdateAvailable`, `isForcedUpdate`, `feedbackReplyCount` and `currentArea`. Then I will reword the comments so they name the new identifiers instead of explaining the old ones. Other fields in `AppUtil` are just as misleading, for example `cityName` holding device info, `shareText` holding the push user id, and `isNetworkReady` marking the per-movie cinema map. I will rename those in the same pass, because the same readers trip over them.

I could leave the fields alone and add explanatory comments everywhere, but that is what the code does already, and it keeps failing at each new use site. I could wrap the fields in accessor methods, but that changes the shape of `AppUtil` and every caller for no behavioural gain. A plain rename keeps the fields static and public and keeps every assignment and comparison identical. The compiler will flag any reference I miss, except one to an old name that another field now carries.

Renaming shared statics means every file that touches them has to change together. That includes `AppInitRequest`, which sets the update flags and reply count, and `Tab1`, which builds `currentArea` from prefs, reads `getCityName` for requests, checks `pushUserId`, and clears `isUpdateAvailable` on failure. It also includes the other tabs and tasks that use the renamed fields. Two names are swapped against each other. The old `isSeatLocked` becomes `isDebugLogin`, while the old `isMapVisible` becomes `isSeatLocked`. So I have to rename by field declaration and not by text search, or a reference will silently bind to the wrong field. String keys like "SHARE_CITY_NAME" stay untouched, so stored preferences keep working.

Edge cases stay the same. `onResume` still dereferences `currentArea` without a null check, so it must have been set in `Tab1` before this tab resumes. The comment keeps saying so. Inside `MapArea`, `setCityName` stores the city id and `setCityCode` stores the display name. That inversion is outside this rename and probably needs its own look. `keepActivitiesOnResume`, which picks the VIP panel, and `isSeatsLoaded`, which shows the new-version image, keep their names here. Whether those fit also still needs a look.

A test should confirm that behaviour is unchanged. After a logout or any session-expiry path, `isSignedIn` is false and the logged-out panel shows. A forced or optional update result from `AppInitRequest` sets exactly one of `isForcedUpdate` and `isUpdateAvailable` and leads to the upgrade dialog. A zero reply count gives the plain feedback label and a positive one gives the new-reply label. The city text on resume equals the saved display name, or "北京市" without prefs.